The voice recording timer runs one second ahead. It reads 00:00:03 after only about 2.5 seconds and reports a "3"" clip, so the length users see is longer than what they recorded. A failed upload also leaves the progress dialog open with no message. The timer should count real elapsed seconds.

When recording starts, the handler posts the tick runnable right away. The first tick therefore probably fires at zero elapsed time and bumps timeCount before a full second has passed. After 2.5 s the display shows three seconds. I'll show 00:00:00 at once and post the runnable with a one-second delay, so each increment stands for a real second. Keeping the existing removeCallbacks before posting still keeps a single runnable counting. Tapping finish should also remove the callbacks, so the clock stops at the moment the user ends the recording. Otherwise it could keep counting while the recorder stops and the upload runs.

Related cleanup: the upload fail callback should close the dialog and toast "Upload fail". On destroy, the activity should clear the RecordManager result listener so it isn't left holding a finished activity. In the skill jobs test, after idling 2.5 s, I'll assert "00:00:02" on tvTime and "2"" on the apply screen's recorder_time.